The product list has favourites bugs. When a card is recycled from a favourited product to one that is not, it keeps the "Remove" label and the favourited heart. Because a tap decides what to do from that label, tapping can try to remove a product that was never saved. Removing a real favourite also does not delete it from the database, so it comes back. Every card should show its own product's favourite state, and removal should delete the saved entry. The adapter should also build against the current Volley toolbox image classes and the Kotlin string helpers.

Today onBindViewHolder in ProductAdapter handles only one case. When product.getHasWished() is true, it sets the wished icon on iv_wish and sets tv_add_to_cart to "Remove". When it is false, it does nothing, and the comment says so outright: the unwished icon and label are not set on this path. RecyclerView reuses holders, so a card that last showed a favourite keeps that look when it is rebound to an ordinary product. This matters more than a visual glitch. Both click handlers read tv_add_to_cart's text and treat "Remove" as meaning the product is a favourite, so the stale label sends the tap down the removal branch.

The fix is to give the binding an else branch that always writes the unwished state. That means the unwished drawable, resource 2131230929, which the wishlist adapter also uses for its unwished state, and the label "Add to Favourites", the text the click handler treats as not-a-favourite. I prefer setting both states on every bind over resetting the views in onViewRecycled. Keeping the state next to the data it comes from means any other path that rebinds a holder also gets it right. ProductAdapter3 gets the same else branch, so the two adapters keep matching.

The second bug is in removal. Both removal paths build a fresh ProductDataforFirebase from the product fields, including the first image URL, and pass it to firebaseRepository.removeFavourite. That fresh bean has no database key (fid), and the repository needs that key to find the node to delete. GlobalsClass keeps productsByKey, the favourites loaded from the database keyed by product id as text. So the call should look up String.valueOf(product.getId()) there and pass the stored bean, which does carry the key. I could set the fid on the new bean instead, but the key only exists in the stored copy, so passing that copy is simpler. If the map is null, or has no entry for this id, the call falls back to the bean it builds today. For a product that was just added and not yet cached, that is no worse than now. The same change goes into both click paths and into ProductAdapter3.

There is also some compile cleanup. NetworkImageView moves to com.android.volley.toolbox, and the field type becomes the toolbox ImageLoader instead of ImageLoader2, probably because setImageUrl on the toolbox view wants that type. I also need to check that the singleton's getImageLoader returns it. StringMatching.matches with its extra arguments becomes kotlin.text.StringsKt.equals(obj, "Remove", false), an exact comparison. The labels are written by this code, so an exact comparison is enough. The wishlist adapter moves to the same imports, and its removal moves to FirebaseRepository.removeFavourite.

For edge cases, the map may hold a null value for a key, which Kotlin's nullable value type allows. My check rejects a null value as well as a missing key, so removeFavourite never receives null. The double map lookup is harmless. The else branch calls getResources on the adapter's activity, which the surrounding code in this method seems to check for null already, but I want to confirm that.

Tests should bind a wished product and then an unwished product into the same holder, and assert that the label is "Add to Favourites" and the unwished drawable is shown. They should check that tapping after such a rebind goes down the add path. They should also check that removal passes the stored bean when productsByKey has the id, the freshly built one when it does not, and still works when the map is null.